The alsoKnownAs checks give trust too easily. A web or email identifier counts as a verified service whenever its well-known DID document answers with status 200, whatever the body says. A DID document counts as reverse-verified whenever its alsoKnownAs list is non-empty, even if no listed identity names it back. The public-host check also resolves the host separately from the fetch, so the request may reach an address that was never checked. Verification should require a real two-way link, and every fetch should go only to addresses that passed the host check.

Today the fetch path in AlsoKnownAsResolver calls requirePublicHost on the URI, which resolves the name with InetAddress.getAllByName and rejects private, loopback, link-local, multicast or wildcard results. It then hands the URI to the JDK HttpClient, which does its own lookup. Nothing ties the two answers together, so the connection can go to an address the check never saw. After the request the code compares the status code with 200 and ignores the body. verifyReverseAssociation only asks whether alsoKnownAs is non-null and non-empty. A "verified" result here shows only that something exists, not that two identities name each other.

To fix the lookup I want the client itself to use requirePublicHost as its resolver. Then the addresses it connects to are exactly the ones checked. The JDK client offers no pluggable DNS, but OkHttp's Builder takes a dns function, so I switch clients. I change requirePublicHost to take a host string and return the List<InetAddress> it checked, so this::requirePublicHost fits that hook directly. I still call it up front on wellKnownUri.getHost(), because an IP literal probably never reaches the client's DNS hook and would otherwise skip the check. Its exceptions still fall into the existing catch and give FAILED_GENERAL. The old check built its message from the URI. Without the URI, the missing-host message loses that detail. I accept that.

The JDK client stops following redirects by default, and the old comment relied on that. OkHttp follows redirects by default, so I set followRedirects(false) explicitly. That keeps a 3xx giving FAILED_SERVICE and stops a redirect from reaching a host that was never checked. I do not carry over the per-request timeout of HttpRequest.timeout, so I add a readTimeout of HTTP_TIMEOUT_SECONDS next to the connect timeout. I rewrite the field comment: a fetch can take about 10 s to connect plus 10 s between reads, which is not the same bound as before.

For the well-known check I read the body with response.body().string(), which also closes the response. Verification then needs an exact 200 and a DID pulled from the body by extractDidFromWellKnown that points back. pointsBack resolves that DID through the UniversalResolver with forceRefresh false and asks findAlsoKnownAsByShort whether the original identifier appears. A null DID, or a document that fails to resolve, gives false. I still need to check that extractDidFromWellKnown returns null rather than throwing on a body with no DID. The email path gets the same rule, with the email as the identifier. verifyReverseAssociation now looks only at alsoKnownAs entries of type DID. It skips entries equal to the document's own short DID, so a self-reference cannot count. It passes only if one of those entries resolves to a document that lists this DID back. A null short DID gives false.

TrustPolicyEvaluator repeats the same "non-empty list" test in its STRICT and weighted paths. It has to change in step to look for the primary DID in each associated document, or the two components will disagree. The build also needs OkHttp as a dependency if it is not there already.

Tests should pin down several cases. A 3xx gives FAILED_SERVICE. A 200 whose body names a DID that does not list the identifier gives FAILED_SERVICE, and a matching one gives VERIFIED_SERVICE. A private IP literal is rejected before any request. A hostname resolving to loopback is rejected through the client's DNS hook. Reverse association is false for a self-only alsoKnownAs or for non-DID entries, and true when a listed DID names the document back.